The tick adapters that decode card replies put their results into a class called AnimationLayout. That name has nothing to do with a parsed network packet, and it confuses anyone reading the receive path. XML handling is also split between two utility classes, XmlParser for building the document and XmlDomHelper for reading it, and the reading helpers have vague names. The new SDK (XML-over-TCP) session code for full-colour cards needs the same XML helpers. The wanted outcome is one clearly named packet result type and one XML utility used the same way by the tick adapters and the SDK code, with parsing behaviour unchanged.

At present FcTickAdapter.parsePacket wraps the datagram's data and sets the buffer's byte order to little-endian. It creates an AnimationLayout and fills in the address, port and card type. It then hands that object to parseCard, parseDeviceLockStatus, parseCardReply or buildPollReply. ScTickAdapter does the same for simple-colour cards. The object carries cardId, polled, address, port and cardType. These are packet and card facts, not layout facts, so I am renaming the result type to PacketEntity in both adapters and in the PacketCodec contract they implement. Every other implementer and caller of parsePacket has to follow, and those still need a check across the project.

The XML side works in two steps. FcTickAdapter turns the XML block into a Document with XmlParser.parse. It then reads it through XmlDomHelper.getChildIntAttribute, findChild and getLongAttribute. The new SdkConnection and SdkCommandHandler import only XmlDomHelper, so I want parsing to live there too, as parseDocument. The two readers get names that say what they return: getIntAttributeOfChild and getFirstElementByTag. Once both adapters stop using XmlParser, that class can probably go, but anything else that imports it needs a look first. I am folding it into the helper rather than keeping XmlParser alongside the new code. Two entry points for parsing the same card XML invite them to drift apart on encoding or error handling.

The thing to be careful about is what getFirstElementByTag means. A name like that suggests a search by tag that may go through all descendants, while findChild reads as direct children only. For Storage under the card's DataInfo root, and for DeviceLocker and WifiApPasswd under the lock-status root, the results match if those tags appear only as direct children. If a nested element shared one of those names, a descendant search could pick it up first. I need to confirm how the helper is implemented before I treat the swap as purely a rename. The same goes for getIntAttributeOfChild: its default when a child or attribute is missing should match what getChildIntAttribute returned. Otherwise cpuType, isScreenOpen and ScreenR change for cards that omit them.

Null handling stays as it is on the adapter side. Both XML sites still check doc != null, so parseDocument should keep returning null on malformed XML and not throw. The lock-status code still checks getAttribute results for null. The PlayStatus and ProgramIndex reads in parseDeviceLockStatus are still discarded, as their comment says. I am leaving those calls in place so the method keeps its current behaviour. Byte handling is not touched. Default-charset conversion of the XML bytes with new String, the limit set to getLength, and the endianness switch for the XML part all behave as before.

Besides the two adapters, any consumer that reads fields off the parsed result by type has to be updated for the new type. These are probably the tick receiver and whatever keeps the card list. XmlDomHelper needs the renamed methods and parseDocument. The SDK classes use it as they are added, SdkConnection probably for reading the guid attribute off the root of the GetIFVersion answer.

A test should feed parsePacket a command 4 full-colour datagram with an XML block. It should check that cpuType, isScreenOpen, ScreenR and the storage figures land on the card JSON exactly as before. It also needs a lock-status packet that carries DeviceLocker and WifiApPasswd, and one with malformed XML that still returns an item without throwing. Finally, it should send a short packet into a receive array that holds stale longer data, to confirm the length limit still keeps those bytes out.